The settings route and the Updates tab open onto an empty page under their titles. On settings, users cannot change the language or appearance, turn haptics or share prompts on or off, opt out of usage data or crash reports, see the notification channels, reach the system notification and app settings, or switch push notifications. On Updates, no incidents are listed at all. Both pages should show their real content: the full settings list in order, with each choice saved, and a feed of incident cards that open the incident and can load more.

Right now ContentActions draws the title for whatever is open and then fills in only some routes, the report composer among them. Nothing handles "settings", and nothing handles the Updates tab when no route is open, so both render blank. The parts these pages need mostly already exist as separate content pieces: OptionListItem for the language and appearance choices, PreferenceWriter in its numbered kinds, SettingsContent for haptics, ExperimentalTogglesContent for share prompts, TelemetrySection, NotificationChannelItem, SafetyContent, SettingsListItemContent for the section headers, and LazyItemContent and PetsScreenContent for the feed. What is missing is the screen that puts them in order.

I plan to add two composables next to reportComposer: settingsScreen and incidentFeed. Each one is a single lazy list through the same list call the other screens use, tagged "settings-list" and "feed". I would rather reuse the existing item content than write new rows. That keeps keys, spacing and preference writes consistent with the rest of the app. The settings order is language, appearance, haptics, share prompts, telemetry, then the notification channels, the system notification link, the push switch and the app-details link. Each group sits under its header.

State is remembered with a small remembered helper at fixed composition slots. Haptics, share prompts and usage data start from SharedPreferences keys that default to true. Strength starts from Haptics.strength. I write crash reports inline under "send-crash-reports" with their own setter, probably because none of the PreferenceWriter kinds covers that key. MainActivity reads it, so that key has to stay as it is. The push switch is an inline row tagged "notifications-toggle". It is on only when appState.pushStatus equals "allowed". Toggling it runs DeviceActions 12 to register the push token, or 11 to release it. Its checked state comes from the app state rather than a local state, so a refused or failed registration does not leave the switch showing on. Language and appearance are not owned here: the caller passes in its two Mapping states, messageState and flagState, so a change reaches the rest of the screen immediately.

For the feed, the empty line (PetScreens.emptyFeed) appears only while appState.feed is empty and feedLoading is false, so a first load does not flash "empty". The incidents are keyed by id through ItemRenderer and PropertyMapper. A tap passes the id to onSelect, and the caller stores it in secondRoute to open the detail screen. The load-more item appears only while feedCursor is non-null and the state is not cached, since a cached feed has no valid cursor to page from. A remembered focus requester is shared between the cards and the button.

Besides this file, ContentActions needs the new branches: "settings" calls settingsScreen, and the Updates tab with no route open calls incidentFeed, with viewModel.loadMore as onLoadMore. The You and Saved tabs are being wired in the same place through YouScreen and SavedList. The detail screen gains its save and follow actions, so a card opened from the feed leads somewhere useful.

Tests should cover the following:
- The "settings-list" and "feed" tags are present.
- The settings sections appear in the stated order.
- Each toggle writes its key ("haptics", "share-prompts", "share-usage-data", "send-crash-reports").
- The notifications switch follows pushStatus and fires DeviceActions 12 or 11.
- The empty line shows only when the feed is empty and not loading.
- Cards carry "incident-" plus the id, and a tap passes that id.
- "feed-more" is absent when the cursor is null or the state is cached.